The message bus API is moving to an observer-style name: screens now subscribe with addObserver, and the base activity removes a screen's observers when it is destroyed. The memo sticker edit screen still uses the old register call and an odd MemoTextWatcher constructor. Bring it in line so it keeps closing on redraw notices.

Right now the memo sticker edit screen subscribes to NotificationEvents.boardStickerRedraw through messageBus.register. Its handler closes the screen with RESULT_CANCELED when a non-null redraw notice for the same board and sticker id reports isDone. Elsewhere the tutorial screens and the base activity are moving to messageBus.addObserver, and the base activity's onDestroy calls removeObserverFromAll(this). So this screen should subscribe the same way, passing this as the owner so its observer is removed on destroy. The handler body stays unchanged. I also construct MemoTextWatcher with just the activity. The extra (byte) 0 argument has no clear purpose, so the watcher's constructor probably needs a matching single-argument form, which I still need to check.

I rename the call rather than keep register as an alias, so the bus has one subscription method. Any other register callers in the project still need to be found and updated. A test should check three things. A matching redraw notice with isDone finishes the screen with RESULT_CANCELED. A null message, or a notice for another sticker, leaves the screen open. After onDestroy, the screen no longer gets the event.